The preparer that builds a ReportDesignVO from the design-data map looks up its keys by gluing string fragments together, such as "PARAM" + "_CONTROL_TYPE" or "REPORT_DESIGNDATA_" + "PARAMS". The resulting keys are plain fixed strings, but split up like this they cannot be found by searching for the full key name, they are harder to read, and they invite typos at the join. I want every lookup to use the whole key written as a single literal, with the same keys and no change in behaviour, so the code is easier to search and review.

Today the preparer reads its input maps with keys built from concatenated literals. prepareReportDesignVO gets the parameter OrderedMap, the datasets map and the metadata map through "REPORT_DESIGNDATA_" plus a suffix. prepareReportMetadata builds "REPORT" + "_NAME" and "REPORT" + "_CREATEDBY", yet it writes REPORT_DISPLAY_NAME, REPORT_COMMENTS and the other keys right beside them as whole strings. The parameter loop, prepareReportParameterValueVOs and prepareReportDatasetVO all prefix "PARAM" to the rest of the key. That inconsistency is the whole problem. Both operands are compile-time constants, so javac folds each one into a single string, and the maps see exactly the same key either way. What suffers is a person who greps for PARAM_SELECTION_LIST_TYPE or REPORT_CREATEDBY and misses these call sites.

The fix is to write each key as one literal with exactly the same characters. I could move them into named constants or an enum instead, and the repeated "PARAM" prefix seems to suggest that. But the producer of these maps probably uses its own literals, and inventing a constant set here would widen the change into a contract between files that I would then have to keep in step. Plain literals match the style the file already uses for REPORT_DISPLAY_NAME and the like, and keep this a pure readability cleanup.

The edge case that matters is getting the joined text exactly right. The first fragment never ends with an underscore and the second always starts with one, except in the three "REPORT_DESIGNDATA_" keys, where the underscore ends the first fragment. So I must not double or drop an underscore at any join. Each new literal should equal the old concatenation character for character, including PARAM_DATASET_CUSTOMXML, which has no underscore inside "CUSTOMXML". Behaviour around the lookups stays as it is. The cast on PARAM_IS_LIST_BOX still unboxes and assumes the key exists for list-box controls. The .equals("dynamic") call on PARAM_SELECTION_LIST_TYPE still runs on the map value. For boolean values the display text still comes from PARAM_HELP_TEXT. I am not touching any of that.

The same kind of cleanup applies in nearby code, and it goes along with this. ReportServiceImpl builds constant-plus-variable strings with new StringBuilder().append(...).toString(), for the resource bundle name "ApplicationResources_" + localeID, for several debug messages and for a ReportServiceException message. Those read better as plain + concatenation, which produces the same text. The quoted-space default value "\""+" "+"\"" becomes "\" \"". In ReportRunner, the background-job log line splits "--> " and "true"/"false" across two lines, and those join into one literal. None of this alters output text.

This is a good moment to see whether other code still writes these keys in split form. The code that fills the design-data maps is the obvious place to look, and I should search for it rather than assume.

For tests, the useful thing is a fixture built with the full literal keys. It would carry REPORT_DESIGNDATA_PARAMS, _DATASETS and _METADATA, and a parameter entry with a list-box control, PARAM_IS_LIST_BOX false and PARAM_SELECTION_LIST_TYPE "dynamic". It should also have the PARAM_DATASET_* fields. The test runs prepareReportDesignVO and checks the report name, the created-by value, the parameter label and help text, and that the combo box is not static and carries the dataset's query, name, comments and custom XML. A second case through prepareReportParameterValueVOs with a boolean data type should check that the display text equals PARAM_HELP_TEXT. Run against the old and new code alike, it should pass unchanged, which confirms that no key moved.